Every `onNormal` override of `JiaBaseAsyncHttpTask` names its String parameters differently: `result`, `code`, `d`, `value`, `requestId`, `errCode`/`retMsg`. Readers can't tell what each argument carries. The overrides should use consistent names that reflect what the callback actually passes, so the code is easier to read and maintain.

In the register screen, both `onNormal` overrides, the one for the code-send request and the one for the registration request, call the second parameter `result`. Neither body reads that parameter. The bodies only show a toast and then start the countdown or build the intent. Other overrides of the same callback call that position `result`, `code`, `d`, `value`, `requestId` or `errCode`. Going by the naming used elsewhere, it probably holds the error message. `JiaDrawingActivity` toasts it directly. I'll rename it to `errorMsg` and leave the third parameter as `data`, which already says what it is.

This is only a rename, so behaviour doesn't change. Parameter names don't affect overriding, and nothing in these bodies refers to the old name. The same rename has to go through every other subclass so the callback reads the same everywhere. Where a body does use the parameter, such as `JiaDrawingActivity` toasting `code`, that use must follow the new name. A compile is enough to confirm it; no new test is needed.